The example's event host records every event it is handed, whatever component fires it. When it runs alongside real app screens, events from buttons and other components end up in the database event queue and throw off tests that wait on the next database reply. The wait that runs the main looper until something happens is also locked inside the host, so screen tests cannot use it for their own conditions. The host should record only the database's events, and the wait should be reusable. The example's last requests also need reordering so each reply is read in turn.

At present `dispatchEvent` prints and queues every event it receives and returns true, so it claims events from any component. That is fine while the database is the only thing firing events. Screen tests are now coming that launch HOME, LIST and the privacy screen, click buttons and wait for replies, and those events would probably land in the same queue. Then `next()` would hand back a button click where a database reply was expected. I'll check `component` against `db`. For anything else I'll return false, so the event is not claimed and the host does not swallow it.

`next()` holds a loop that idles the main looper every 5 ms until a new event arrives, and fails after 10 seconds. Screen tests need that same loop for other conditions, such as waiting for a toast or a screen change. Copying it there would be worse than making it a public static `await(BooleanSupplier)`. `next()` then just waits for `events.size() > read`. The timeout and the poll interval stay the same. The failure message becomes the more general "timed out", since the wait is no longer only about events.

At the end of the example, `LoadJsonList` sits between the JSON request and `GetRows`, and only one `next()` follows. So whichever event comes first is the one that gets read, and which of the two that is remains unclear. I'll stop the document server right after the JSON reply. Then I'll send `GetRows` on the missing table and read its error, and put `LoadJsonList` last, renumbering the request ids to match. A test should show that a button click on a screen never shows up in the host's queue, and that `await` fails after the timeout when its condition never holds.